The store-redirect click listener used by the device scan dialog, and similar small helper classes, have meaningless parameter names like param, paramDialogInterface and paramInt. These make the code harder to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour must not change.

ScanGoToStoreClickListener takes a DeviceScanResultHandler in its constructor, named param, and stores it in the handler field. Its onClick has parameters paramDialogInterface and paramInt. Neither onClick parameter is used: the method builds an ACTION_VIEW intent for the market details page of AntPlusHeartRatePcc.f() and starts it through handler.scanner. Nothing is broken. The names just don't say what they are, and they don't match the usual DialogInterface.OnClickListener convention of dialog and which.

I'll rename the constructor parameter to handler. It then shadows the field, so the assignment needs this.handler, which the code already uses. The onClick parameters become dialog and which. I'll do the same cleanup in GoToStoreClickListener's two constructors and its onClick, and in TitleUpdater2's constructor, which there needs an explicit this.callback. These renames are local and don't change the signatures' types. There's nothing new for a test to pin down beyond checking that it still compiles and that clicking the dialog button still opens the store.